The Bookshelf API client no longer builds against the shared networking module. Its error handling still calls that module's helpers and the error result's constructor in an outdated form, and it refers to the download-progress callback by a stale name. The Radarr detail request has the same mismatch. The client should compile again and keep its exact behaviour. HTTP failures, timeouts, lost connections and unexpected exceptions must still become the same kinds of error results, with the same codes and messages. Other features build on these results, so nothing about how failures are reported should change.

Every Bookshelf request goes through `safeCall`. It catches a fixed chain of exceptions and turns each into a `NetworkResult.Error`. Client and server response exceptions, and any other `ResponseException`, carry the status code and a message and are tagged `ErrorType.Http`. `ConnectTimeoutException` and `HttpRequestTimeoutException` become "Request timed out" tagged `ErrorType.Timeout`. `CancellationException` is rethrown. Any other `Throwable` is sorted by two checks, `isTimeoutError(e)` and `isNoConnectionError(e)`, into Timeout, Network or Unexpected. Each branch passes the tag as a parameter named `type`.

The build breaks because these call sites no longer match the shared networking code. The Seerr client already imports `isNoConnectionError` from `com.ixdavo.networking`, so the helpers live in that package. The way I need to call them suggests they are extensions on `Throwable` rather than top-level functions that take the exception. The Radarr detail request has to pass `cause` and `errorType` to `NetworkResult.Error`, so the constructor probably now names those parameters `code`, `message`, `cause` and `errorType`. The Bookshelf calls still say `type`, and Radarr still says `type` and `ex`. I'll confirm the exact signatures in the networking module before editing.

The fix is to follow the module's API rather than add local shims. I will import `isTimeoutError` and `isNoConnectionError` from `com.ixdavo.networking` and call them as `e.isTimeoutError()` and `e.isNoConnectionError()`. I will pass the tag as `errorType` everywhere. I could instead keep private wrappers with the old shapes, or a local helper that builds errors the old way. Either would hide the drift, leave two spellings of the same concept, and differ from how the Radarr and Seerr code is being brought in line. Named arguments keep each call readable, so I'll keep using them and only change the names.

The progress callback needs the same treatment. Each lookup, calendar, history, releases and release-list request calls `onDownload(BookshelfClientLookupDownloadProgress(n))` with a small integer: 0, 22, 24, 27 or 28. That name probably no longer resolves. I'll point these calls at `BookshelfClientLookupProgressListener` and keep each integer argument as it is. I still need to check that the listener's constructor takes one integer with the same meaning, and that no other caller uses the old name.

None of this should change behaviour, and the catch order is what matters most. `ClientRequestException` and `ServerResponseException` must still be handled before the general `ResponseException`. `CancellationException` must still be rethrown before the final `Throwable` branch, so coroutine cancellation is never reported as an error. In the no-connection branch, the message still prefers `e.cause?.message` and falls back to `e.message`. The client-error path still falls back to `statusCode.description` when the body can't be read. The Radarr file needs its `ex =` arguments changed to `cause =` and the same imports added. Other clients that build errors may have the same stale names and still need a look.

A test should check the mapping, not just that the code compiles. A mock engine returning 4xx and 5xx should give Http errors with the right `code`. A thrown connect or request timeout, and a generic exception that `isTimeoutError` recognises, should give Timeout with "Request timed out". A connection failure should give Network, with the cause's message when there is one and the exception's own otherwise. Any other exception should give Unexpected. A cancelled call should propagate `CancellationException` and not return a result.